Analytics events from the appointment-cost response handler, like the other event call sites across the app, still go through the older `AppConfig.trackEvent` path. They should be posted through the shared event-posting facility in the common module, so every feature reports events one consistent way.

Right now `AppointmentCostCallback` hides the loading indicator. Then, when `appointmentCostResponse` is non-null, it calls `AppConfig.trackEvent("", eventId, appointmentCostResponse)`. The same pattern shows up in `RaldaFenServiceHelper`, the photo screens and the pharmacy screens, and they are all being moved to `Common.postEvent` from the wagcommon module. That method takes its arguments in a different order: payload first, then event id, then the empty string. I keep the null guard and the event id exactly as they are, and I only swap the call and reorder the arguments. A wrapper around `trackEvent` is the other option, but it would keep the old entry point alive, and that defeats the point of the migration.

The `mimevo.AppConfig` import stays in place for now. Whether anything else in this file still uses it needs a look, and if nothing does it becomes an unused import. A test should pin down two things. A non-null response produces one posted event with the given `eventId` and the response as payload. A null response posts nothing, but the loading indicator is still hidden.